The vintage comparison screen, reached from the quantity picker when an offer is for a different vintage than the one the user asked for, does not fill in its rows properly. Each row should show the wine and year, the lowest price merchants in the user's market sell that vintage at (or "not available"), and a mark on the vintage the user originally asked for. Tapping a priced row should open the quantity picker for that vintage, keeping track of the requested one, so the user can compare vintages and buy the one they prefer.

Today the comparison adapter binds each row through a helper with an unclear name. It passes the host's selected vintage id, the vintage, the view holder and the host's map of merchant prices, but that helper does not produce the row I need. The host activity already loads `MerchantCheckoutPricesAndAvailability` per vintage, keys them by vintage id, and exposes them through `VintageComparisonHost`. So what is missing is a binding step that turns a vintage plus that map into a finished row. I'll put it next to the other static view helpers in `ErrorParser` as a single static method. The adapter keeps reading the host on every bind, so a rebind picks up current values.

The lowest price is the first entry of the offer's prices, and only when an offer exists, is marked available and has a non-empty price list. Otherwise the row says `vintage_not_available` and has no click listener, so an unavailable vintage can't open the picker. For a priced row I format the price with `avgPriceFormatterWithZeroes` using the app locale. The availability label is visible only when the vintage id equals the selected id. The selected id is a `Long`, so I compare with `equals` on the vintage's id rather than `==`. On tap I cast the view's context to `FragmentActivity` and open `QuantityPickerDialog` with the lowest price, the tapped vintage's id, and the selected id as the requested vintage. I also pass the `checkout_source` extra from the host's intent so the purchase keeps its origin. This assumes rows are always inflated under a fragment activity, which holds for the comparison activity.

The adapter needs to call the new method, import `VintageViewHolder`, and use the `inflate` helper on `CollectionHelper`. The `Vintage` import also needs to point at the right model package. A test should go from an engagement offer card through the picker's neutral button into the comparison screen. It should check that the requested 2016 row comes first with its label visible, and that the offered 2015 row shows a price containing 24.50.